The charger's smart-features screen and its home charge-history screen can't get their view models today, because the dashboard module only provides the home dashboard's parts. Both screens, and the history's export and date/card-filter sheets, need their view models supplied for a given charger so they open and work instead of failing at injection.

Today chargerDashboardModule registers only the dashboard pieces: the promotions use case and the consumption view model bound as PriceVisibilityViewModel for a ChargerId. Nothing provides FeaturesViewModel, the ChargeHistoryViewModel the history fragment asks for, or the activity-scoped ExportSheetViewModel, ResultViewModel and CardResultViewModel that the fragment resolves with activityViewModel(). I'm adding these to the same module and widening its KDoc to cover a charger's smart features and charge history. FeaturesViewModel and the history one take the ChargerId as a parameter, as the consumption entry already does. The history is bound to the abstract ChargeHistoryViewModel type and built as ChargeAtHomeHistoryViewModel. Its record and UI mappers are constructed inline, HomeChargeRecordMapper with androidContext(). Downloads go to UnavailableHistoryDownloadManager for now.

ResultViewModel is bound to ResultViewModelImpl so the fragment's postResult reaches a concrete type. A test should start Koin with this module and resolve each view model, passing parameters for the ChargerId ones. That includes checking that ChargeHistoryViewModel comes back as ChargeAtHomeHistoryViewModel.